Across many activities, the private method that sets up the title bar and binds views is named shareToWeChat. Nothing in it shares anything, so the name misleads anyone reading onCreate or the ordering comments that refer to it. The name should describe what the method actually does.

In OrderLogisticDetail, shareToWeChat hides the right container, sets the title to "订单跟踪" and binds views through findViewById. onCreate calls it after reading the "orderInfo" extra and inflating R.layout.yz_activity_order_genzong, and the comments explain that ordering by naming shareToWeChat. The same misnamed helper appears in YzFeedBack, MyCardDetail, MyCollect, B2BItemNotice, YzCategory and many other activities. Each is a plain view-setup routine, so I will rename it initViews everywhere. I won't split or move any of its logic.

The method is private in each class, so renaming it touches only that class: the declaration, the onCreate call (including the this.-qualified calls), and any comments that mention the old name, such as the two ordering comments here and the one in YzCategory. Call order and behaviour stay exactly the same. Further files share the pattern, and I still need to search the project for any leftover shareToWeChat that really does share to WeChat, and leave it alone. No new test is needed beyond confirming the build compiles and each screen still opens as before.